The shared binding helpers (view, image, drawable and price-text adapters) are imported from a different package in almost every binding class, which is confusing and error-prone. Every binding should reference one consistent package for these helpers, so they are found and maintained in a single place.

This binding, ProductItemBinding, pulls ViewAdapters from adapters, ImageBindingAdapter from image, DrawableResolver from res and PriceTextBindingAdapter from text. Sibling bindings import classes with the same names from still other packages, such as app.view, app.resources, textadapter and drawable. That scatter probably means the helpers are being consolidated, and each caller has to follow. I am pointing all four imports at app.bindingadapters, the package the other bindings are moving to. I am not keeping local aliases or wrapper classes, because the rest of the class calls these helpers by simple name and only the import lines need to change.

Other binding classes need the same treatment. In the card item binding, the barcode loader goes to its own place rather than to bindingadapters. I still need to check that the consolidated classes keep the method signatures ProductItemBinding calls. I also need to check that no stale copies stay behind, since they could make the code ambiguous or compile against the wrong class. A build of the whole module, plus a render check of a product item, should confirm that images, prices and drawables still bind.